The card-payment provider classes are built on an in-house provider interface and an unclearly named null-check helper, `androidx.constraintlayout.widget.i_2.g`. That check has nothing to do with dependency injection and sits in a UI package. Every provider should instead conform to the standard injection provider contract and use the injection framework's own null check for provided values. That keeps these factories interoperable with the rest of the graph and readable to maintainers.

Today `DependencyProvider` implements `provider.Provider2` and takes a `provider.Provider2<SessionInfo>` in its constructor, in `create`, and in `provideFromProvider`. `provideNonNull` asks the `CardComponent` for a `CardRepository`, passes it through `i_2.g`, and returns it. Nothing tells a reader what that call does, and the sibling factories repeat the same pattern. I'm retyping every `Provider2` reference in this class to `javax.inject.Provider` and swapping the check for `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not wrapping or aliasing the old interface, because that would keep two provider types in circulation. The implements clause stays raw, matching the sibling classes other than `TransactionProvider`.

The same switch applies across `ContextProvider`, `HttpClientProvider`, `SessionFactory2`, `KeyRolloverWrapperFactory`, `ServiceProviderFactory` and `TransactionProvider`. Whoever constructs these factories still needs a look to make sure it now passes `javax.inject.Provider` instances. The checker's behaviour on null probably differs from the old helper's in exception type or message, so callers that catch a specific exception need a look too. A test should pin down that `provideFromProvider` calls `get()` on the session provider and returns the repository from `provideCardRepository`, and that a null repository fails through the injection framework's null check rather than being returned.